ReviewActivity, like the other activities built on BaseActivity, still refers to the old per-screen binding classes, ActivityReviewBinding and ActivityBaseWithAlwaysTopViewBinding. The generated bindings are moving to the shared app.databinding2 set, and the screen needs to follow so it keeps building and its footer keeps working like its sibling activities.

ReviewActivity keeps a lateinit binding typed as ActivityReviewBinding and overrides getFooterView to return binding.footerInclude as an ActivityBaseWithAlwaysTopViewBinding. A comment notes that the binding is assigned before super.onCreate, because getFooterView reads this lateinit. The shared footer binding is now ActivityContainerBinding in app.databinding2, and the review layout's binding moves to AbstractImageDetailBinding there. MyRequestActivity, EstimateDetailActivity and CreditCardActivity make the same move, so BaseActivity's getFooterView contract probably now returns ActivityContainerBinding. That would make the old return type fail to compile as an override.

The smallest fix is to swap the two imports, the binding's declared type and getFooterView's return type. The onCreate ordering stays as it is. I still need to check that the inflate or setContentView call in onCreate produces AbstractImageDetailBinding. I also need to confirm that the new class keeps a footerInclude field of type ActivityContainerBinding, and that any other views the activity reads through binding still exist. A test should launch ReviewActivity and check that the footer resolves without an uninitialized-property error.